Our thread-context helpers are tied to in-house `ThreadElement` and `Marker` types rather than the standard kotlinx.coroutines element type. Elements written against the library's `ThreadContextElement` are neither found nor entered, and their values are never restored. We want these helpers to work with real kotlinx.coroutines thread-context elements so ordinary library elements behave correctly.

Right now `updateThreadContext` and `restoreThreadContext` cast to `app.coroutines.ThreadElement`, and the sentinel `NO_THREAD_ELEMENTS` is built from `app.jalrinia.Marker`. `ElementFinder`, `ElementCounter` and `ThreadStateCollector` test with `is ThreadElement<*>`. So a kotlinx `ThreadContextElement` in the context is skipped. I am switching all of them to `ThreadContextElement`. Its restore call is `restoreThreadContext(context, oldState)`, not `restore(value)`, so both restore paths now pass the context. Kotlinx keeps its `Symbol` internal, so the sentinel becomes a plain anonymous object whose `toString` gives the name. It is typed `Any` because callers probably compare it only by identity. I add `@file:JvmName("ThreadContextKt")` so the Java-facing class name stays fixed.

`ThreadState` also has to store `ThreadContextElement<Any?>`. The counting and collecting folds must stay in step, because `ThreadStateCollector` writes by index into arrays sized from the count. A test should put two or more library elements in one context and check that each is entered and then restored in reverse order with the right old value. It should also cover the single-element path and a context with no elements, which returns the sentinel.